The state field that counts the player's remaining fishing-licence days, and the flag that says whether a licence is held, are both named as if they were an "energy" stat. In practice the count is bought in the shop, goes down by one at midnight, appears as "N дн." on the bag's licence page, and the flag decides whether fish 13 and 17 can be kept or are refused with "нет лицензии". The misleading names make this code easy to misread. Both should be named for what they are. Game behaviour and existing saved games must not change.

In the game class, an int called `energy` and a boolean called `hasEnergy` hold the player's fishing licence. `energy` starts at 0 in the constructor. It is stored as record 3 of the state store, next to hour, minuteTick, playerName, skillLevels, timeBoost, balance, lastScore and savedNote. Loading sets `hasEnergy` to whether `energy > 0`. In the hourly tick, when the hour rolls over from 23 to 0, it loses one unit if `hasEnergy & energy > 0`, and `hasEnergy` is cleared once it reaches 0. Elsewhere, ShopCanvas adds 10 for 100 of balance and sets the flag. BagCanvas shows "Лицензия-амур,сом" and the day count only while the flag is set. WaterCanvas refuses fish 13 and 17 when the flag is clear.

Every use of these fields is about a licence counted in days, yet the code calls it energy. Even the comments have to explain this: the one on the bag page says the licence page shows "the game.energy count". The mismatch is the whole problem. Anyone reading the midnight rollover or the catch check has to work out from context that "energy" means licence days.

I could keep the fields and just comment them better, but comments already exist and the names still mislead at every use site, including the tests. A plain rename fixes the problem at its source. I'll use `licenceDays` for the count, since it really is a number of days and the bag page shows it with "дн.", and `hasLicence` for the flag. I'm keeping two fields rather than deriving the flag from the count. The flag is set by the shop and by tests on its own, so merging them would change behaviour, and this is meant to be a pure rename. The decrement condition, the zero check, the non-short-circuit `&`, and the skip condition around the hourly save all stay exactly as they are.

Persistence is the edge case that matters. The value must stay in record 3 of the state store, written with `Integer.toString` in Save_all and `String.valueOf` in the hourly tick, and read with `Integer.parseInt( this.Load( 3 ) )`. Saves made before the rename then still load correctly. Only the field name changes, not the layout. I'll update the layout comment and the midnight comment so they name the new fields.

Outside this class, the same rename is needed in BagCanvas (the check and the day-count string, plus its comment), ShopCanvas (the purchase), and WaterCanvas (the catch gate). It is also needed in ShopTest, StartTest, ScoreTest and FishingTest wherever they set or assert the old fields. Because the fields are public, I should search the whole project for `energy` and `hasEnergy` so no reference is left to break the build.

The existing tests already cover the behaviour that needs to hold, as long as they use the new names. Buying in the shop adds 10 days and sets the flag. A failed second purchase reports "не хватает денег". The bag page reads "Лицензия-амур,сом|3 дн.|" when the count is 3 and the flag is set. A rollover from hour 23 with one day left brings the count to 0 and clears the flag. Fish 13 is refused with "нет лицензии" until the flag is set. If all of these pass unchanged apart from the names, the rename has changed no behaviour.